The product view holder and other catalog UI code resolve colours, strings, drawables, integers and dp sizes through the old utils.resources ResourcesUtils class. The app's own resources helper in com.talroza.app.helpers should be used instead, so resource lookups go through one place. Visible behaviour must not change.

In BaseProductViewHolder the rouble icon is tinted according to discount state. R.color.pink is used when the item has a discount and R.color.black otherwise. The colour id becomes a colour value through ResourcesUtils.getColor, and the result goes to rubIcon.setColorFilter. The only problem is where that lookup lives. Other classes across the catalog call the same utility for getString, getDrawable, getInteger, getPxByDp and getQuantityString. The goal is to route all of them through ResourcesHelper, and newer code already imports that class.

In this file I only swap the import and the single getColor call, keeping the same static-call shape. I will not inject a Context or call itemView.getContext() here. That would be a different pattern from the sibling classes and would widen the change. I still need to check that ResourcesHelper offers every method these call sites use, with the same signatures and results.

A few spots need care. In the catalog fragments, COLUMNS_COUNT is read during static initialisation, so the helper must already be usable when those classes load. Colour resolution should return the same value it returns now. A test should confirm that the discounted price tints the icon pink and the regular price tints it black.